When the screen rotates or the process is restored while the take-profit/stop-loss sheet is open, the system tries to recreate the sheet. The sheet cannot be rebuilt, because it only has a constructor that takes a position. Instead it should close quietly, so the app keeps running and the user is not left with a broken sheet.

Today SetProfitLossFragment2 can only be built through the constructor that takes a Position. After a rotation or process restore, the fragment manager re-instantiates the sheet through a no-argument constructor, and this class has none, so restoring it fails. Adding an empty public constructor lets the system build the sheet, but the position is not kept, so it will be null. The onCreateDialog path after the activity check would then build views against a missing position. I'll guard it: if position is null, call dismissAllowingStateLoss and return the default dialog. I'm using the state-loss variant because this can run while state is being restored.

I could persist the position in arguments instead, but the sheets also depend on view models and callbacks that are probably not kept either. Closing the sheet is simpler. The same guard goes into SetProfitLossFragment, SetCloseFragment and SetLeverageFragment, and the constructor into SetProfitLossFragment and SetCloseFragment. A test should open the take-profit sheet, recreate the activity, settle, and assert that no dialog is on top.